FavoriteStore's Glide data-fetcher callback uses the opaque methods l and g, and the test calls them directly. Readers cannot tell which call delivers data and which reports failure. They should carry the meaningful data-callback names so the code and its test read clearly.

Today FavoriteStore implements an interface named d_2 and overrides l(Object) and g(Exception). From the comments, l hands a result to the holder only while the request is still the holder's active load. g reports a failure under the same identity check against SourceLoader's loadingData. Those names say nothing. I want the class to implement DataFetcher.DataCallback<Object> and rename the two methods to onDataReady and onLoadFailed. The bodies stay as they are, so only the names change.

The loader test calls these methods directly, so it has to switch to the new names in the same change. Its assertions should stay untouched and keep pinning the behaviour. Data and failures from the remote callback reach the holder while remote is the active load. The stale local callback's data and failure are dropped. Data from local is accepted once loadingData is switched to local. Other callers of l or g across the project probably need the same renaming, and that still needs a look.